On the order map, the actions for tapping the "my location" control and for showing or hiding the location tooltip do nothing. Tapping the control does not dismiss the tooltip, does not report the map-navigation analytics event, and does not move the map to the user's position. Toggling the tooltip neither shows it again nor hides the hint. Users cannot re-centre on themselves this way, and we lose the navigation analytics. The wanted outcome: the tap dismisses the tooltip, sends the usual event, and refreshes the location when permissions allow. The tooltip toggle shows the tooltip again or hides the hint group.

OrderMapActions routes every fragment action through one `when` on the case id. The cases it handles include 3, 9 and the one that clicks `bMyLocation`, plus one that launches `FragmentSuspendTask` to call `onResetClick`. Ids 2 and 5 have no branch. The my-location tap and the tooltip observer probably dispatch with those ids, so they fall through and nothing happens. I am adding the two branches, following the shape the neighbouring cases already use.

Case 2 first calls `tooltipManager.dismiss("OrderMapFragment")`. It then builds the analytics parameters the way case 3 does: `type` "current", the fragment's simple name, the zoom and the uid from `userIdProvider`. These go to `tracker.track` as `AnalyticsEvent(4, "bMapNavigation", …)`. After that it checks whether the host is a `BaseActivity` and `checkLocationPermissions()` returns true. Only then does it launch the location-refresh coroutine on `lifecycleScope` through `CoroutineLauncher`, the same way the `FragmentSuspendTask` case launches its work. If the cast fails or permission is denied, the tooltip is still dismissed and the event still goes out, but the camera does not move. I keep that ordering on purpose so the event counts taps, not successful moves.

The zoom has two odd points that I document rather than hide. With no `mapController` the zoom is null, and `(zoom?.toInt()).toString()` sends the literal string "null". A fractional zoom such as 14.7 is truncated to "14" by `toInt`. Both match how the value is read today and stay as they are.

Case 5 takes `p1` as a Boolean. When it is true, the branch resets the tooltip manager and shows the "OrderMapFragment" tooltip. When it is false, it sets `hintGroup` visibility to 8 (GONE). For the manager I write a small private wrapper over `mapSharedViewModel.tooltipVisible`, which the fragment probably observes: dismiss sets the value to false, show sets it to true, and reset keeps no state. I also need a private helper that wraps the screen-state collection as a suspend block with kind 0. It should move the camera to the map state's point and then resolve its address. I still need to confirm that `tooltipVisible` exists on the shared view model and that the collector class takes `(kind, fragment)`.

Tests should cover the following. A tap with a `BaseActivity` host and permission granted sets `tooltipVisible` to false, tracks "bMapNavigation" with the expected params, and launches the refresh. A tap with permission denied or a non-`BaseActivity` host still tracks the event but launches nothing. A null map controller yields a zoom of "null", and 14.7 yields "14". Case 5 with true sets `tooltipVisible` to true, and with false it sets the hint group to GONE.